The CJK n-gram and lemma-indexing flags on the document annotation are handled with bare integers (0, 1, 2) that the tokenizer sets and the FROST and n-gram annotators read. Only scattered comments explain what each number means, so a typo or a change in one place could silently break the handoff between components. I want each flag value to have one shared, named meaning that all three components use, with no change in behaviour.

Today the document's useNgramForCJK feature works as a small state machine. The tokenizer writes 2 when n-grams are forced and 1 otherwise. In FrostWrapperAnnotator, for ja, zh and ko documents, a value of 2 makes FROST return early. Any other value is overwritten with 0 before FROST runs. NgramAnnotator later skips a CJK document only when the value is 0, meaning FROST already handled it. indexAllLemmas is a separate 1/0 flag, and FROST drops lemmaEntries from its result specification unless it is exactly 1. Every side reads and writes these as literals. Nothing but a code comment ties the 2 checked here to the 2 written in AbstractCASTokenizer.

I'll add named constants in a shared TypeSystemConstants class: CJK_FORCE_NGRAM (2), CJK_NOT_PROCESSED (1), CJK_PROCESSED (0), INDEX_ALL_LEMMAS (1) and INDEX_FIRST_LEMMA (0). I'll use them in the tokenizer, this annotator and NgramAnnotator together, so no literal is left on either side of the handoff. I'm choosing a shared constants holder over private constants in each annotator, because the point is to have a single definition. An enum is probably out, since the CAS feature stores an int. The numeric values must stay exactly the same, so the nearby comments that mention 0, 1 and 2 stay accurate.

Tests should check each state. A forced CJK document skips FROST and keeps its value. An unforced one is reset to processed, so NgramAnnotator then skips it. Documents in other languages are unaffected. lemmaEntries is dropped whenever indexAllLemmas is not the all-lemmas value.